Every time a segment button in NSegmentButtonGroup repaints, the graphics context it draws with is left open, so these contexts pile up with each repaint. All segment styles should release that context once their custom drawing is done, and look exactly as they do now.

Each of the four custom paint methods in NSegmentButtonGroup works the same way. It does its own drawing through a Graphics2D, g2d, then puts the saved rendering hints back with setRenderingHints(rh), then calls super.paint(g, c). Nothing ever releases g2d. If g2d is a copy made from g, probably through g.create(), then each repaint leaves one native graphics context behind for the garbage collector. A button group repaints often, on hover and on press, so these add up.

The fix is to call g2d.dispose() right after the hints are restored and before super.paint, in all four methods. super.paint draws with the original g, not g2d, so it is not affected. The risk is the case where g2d is just g cast to Graphics2D. Disposing it then would break super.paint and the rest of the paint chain. So I still need to confirm that all four methods get g2d from a create call. A test should repaint each segment style and check that the look is the same and that the component keeps painting normally.